The shop list crashes when any shop in the feed carries fewer than three goods. Each row reads the first three entries of the shop's goods list for pictures and goods ids without checking how many there are, so a shop with one or two goods throws IndexOutOfBoundsException and takes the screen down. Shops with short goods lists are a normal case. Such a shop should render like any other, with its missing picture slots showing the empty photo and doing nothing when tapped.

In getView, ShopListAdapter reads three pictures and three goods ids by calling getGoodsList().get(0), get(1) and get(2) on the current shop and casting each to ShopListHttpResponse02. The comment above those reads even states the assumption that every shop carries at least three goods. Nothing enforces it, so a shorter list throws IndexOutOfBoundsException on the first missing index.

I don't want to drop shops with short lists or pad the list, because the shop itself is still worth showing. I'll read the list size once into goodsCount and guard each of the six reads with its own index check, yielding null when the index is missing. Further down, the image code already skips loading when pic1 is null or empty, and probably does the same for pic2 and pic3. That means a null picture probably already falls through to the empty photo, so I don't need a new branch for the placeholder. I'll also rewrite the stale comment so it describes the new behaviour.

The goodsId values become possibly null, and they are captured by click handlers. I still need to check that those handlers don't open a goods detail with a null id; a missing slot should open nothing. If getGoodsList() itself can be null, this guard won't cover it, and that needs a look. For tests, I'd render shops with zero, one, two, three and more goods. Each should bind without throwing, show pictures only for slots that exist, and start no navigation when an empty slot is tapped.